The month navigation in the social page has two nearly identical inline lambdas, one for the previous month and one for the next. They differ only in stepping back or forward one month, as the comment above them admits. I want one shared click action for both buttons, so the two cannot drift apart. The button behaviour must stay exactly the same.

Today the previous and next month buttons each build their own Function0 lambda. That lambda calls AccountScreens.selectMonth with ref6, monthState and either month.minusMonths(1) or month.plusMonths(1), and returns Unit. Each lambda is stored through composer.updateRememberedValue. It is rebuilt only when ref6, monthState or month change, or when nothing has been remembered yet. The comment already notes that the two differ only in the step, so the duplication invites one side being edited without the other.

I am replacing both lambdas with a single class, MonthStepAction. It captures month, ref6 and monthState plus a direction flag: 0 means the previous month and 1 means the next. Its invoke needs to call selectMonth with month.minusMonths(1) or month.plusMonths(1) to match the current lambdas, and return Unit. It must implement kotlin.jvm.functions.Function0, because the call sites cast the remembered value to that type before passing it to iconButton. The change checks and remember calls stay as they are. A flag keeps this to one small class instead of two near-duplicate ones. A test should pin down that the flag-0 action picks the month before the current one and the flag-1 action picks the month after, including across a year boundary.